The base module's data binding mapper can map layouts to binding classes, but it cannot turn a BR variable id back into its name. The other module mappers need the same ability. Without it, the data binding runtime has no way to resolve variable names for this module's bindings, such as `data` and `errorClickHandler`. Each mapper should answer that lookup for the variables its layouts use.

Right now the base module's DataBinderMapperImpl has a layout-tag lookup that returns 0 when a tag is unknown. It does not override convertBrIdToString. So it offers no way to turn a BR id into a variable name. I'll add an override that reads from a lazily built holder, the same pattern the existing layout lookup uses. The holder keeps the map out of class loading until someone first asks for it. Because BR ids are ints, a SparseArray<String> fits better than a HashMap. The base module's layouts bind only `_all`, `data` and `errorClickHandler`, so the array is sized to 3. The ids come from au.com.sollatra.BR, which needs a new import along with SparseArray.

An id that isn't registered returns null rather than a default. That matches how the runtime likely handles a miss. The app, ugv, membership and globalsell mappers need the same addition, each with its own variable set. The app mapper needs the full list of roughly a hundred names. A test should check that BR.data maps to "data", that BR.errorClickHandler maps to "errorClickHandler", and that an unknown id returns null.